The expense type selection dialog is hard to follow and maintain. Its binding, its list adapter and the scroll after layout all go through generic helpers picked by a byte code, so it is unclear what each one does. The dialog should inflate its binding lazily with the standard Kotlin lazy and use an adapter built for expense types. When the list is long, it should clearly scroll to the currently selected type.

Right now `binding` is a `LazyValue` built around `new ActivityBindingInit(this, (byte)26)`, and `adapter` is a `SelectableListAdapter(this, (byte)1)`. The post-layout scroll is `new DeferredScroll(this, (byte)13)`. These are shared dispatch helpers selected by a byte code, so nothing at the call site says what gets inflated or where the list scrolls to. Other screens are moving to `kotlin.Lazy` in the same way, so I'll do the same here. I'll make `binding` a `kotlin.Lazy` created with `LazyKt.lazy`, with a lambda that calls `DialogTypeSelectBinding.inflate(getLayoutInflater())`. The binding is still inflated on the first `getBinding` call. The adapter becomes a dedicated `ExpenseTypeListAdapt`, which still needs a check that it provides the `getList()` the dialog relies on.

For the scroll, I'll write the intent out directly. The guard of more than six entries stays as it is. Inside it, I look up `expenseType` in `adapter.getList()` and post `list.scrollToPosition(selectedIndex)` only when the index is zero or greater. A null `expenseType` or a type not in the list means no scroll is posted at all, so it never scrolls to -1.

A test should cover these cases. With seven or more entries and a selected type, the list ends up scrolled to that type's index. With no selection, or a type not in the list, nothing is posted. With six or fewer entries, there is no scroll.